Several parameter and local names in the shared utility class mislead readers. The JSON-array merging helper stores its result in a variable whose name says nothing about merging. The WebView setup helper is used for any WebView, but its parameter is named after one contact-list screen. The refresh-layout helper calls its string argument a title, although the header probably treats it as a key rather than display text. I want these names to describe what the values actually are, so callers and maintainers are not misled. Behaviour and method signatures for callers must stay the same.

The merging method builds a string from the two input arrays, wraps it in brackets, and parses it into a JSONArray. The result is held in `desetArray`, which is returned, or null if anything in the try block throws. The name is unclear and does not say that the value is the combined array. `setupWebView` configures the settings and the chrome client of whatever WebView it receives, yet its parameter `wbContactListWeb` suggests it only serves one screen. `setupRefreshLayout` passes its third argument straight into the `ClassicsHeader` constructor. That argument is probably an identifier the header uses internally, not a visible title, so calling it `title` invites callers to pass display text.

The fix is renaming only: `mergedArray`, `webView`, and `key`. Java parameter names are not part of a call site, so no caller needs editing. I leave the method names, order, and types alone, because changing them would mean touching every caller for no functional gain. I should still confirm what `ClassicsHeader` does with its second argument. If it really is a key, `key` is accurate. If it turns out to be shown text, the rename would be wrong and I should reconsider. I keep the rest of the merge logic, the debug print, and the catch block unchanged, because this is a naming cleanup and not a behaviour change.

Nothing else should need to change. A quick check for reflection or documentation that mentions the old parameter names is worthwhile. The javadoc above `setupRefreshLayout` documents only `context`, so it needs no edit. Existing behaviour is the thing to pin down. Merging two arrays should still yield the same combined array, a parse failure should still return null, and both setup helpers should configure their views exactly as before.